The timeline's search entry point is currently just an import alias for the find-participants action, and participant clicks build the detail bottom-sheet directions inline. I want search to be a real, named timeline action and navigation to go through one accessor on the fragment, so the handlers stay consistent and easier to change.

Right now the fragment imports app.timeline.ToFindParticipantsAction a second time under the alias ToSearchAction. Any code that uses ToSearchAction really calls the find-participants action, and nothing in the code says why. ParticipantClickHandler reaches into fragment.navController directly and builds ActionGlobalParticipantDetailBottomSheetFragment by hand, once for a Participant and again for a Profile's linked participant. I'm making timeline.ToSearchAction its own class that wraps the fragment and delegates to ToFindParticipantsAction. Its doc comment will explain that search means finding participants to follow. The fragment then imports it the normal way.

I'm also adding getFeatureState() on TimelineFragment, which returns navController, so the click handlers navigate through one accessor. ParticipantClickHandler switches to it and uses toDirections() on the participant. I still need to check that toDirections() exists for both types and yields the same bottom-sheet directions. A profile without a participant has to keep going to action_timeline_to_profile. A test should pin down all three click outcomes and show that search still opens find-participants.